The discounts feed screen's fragment is being renamed to a clearer name. Its helpers, such as the background tile image loader, still reference the old fragment type. They need to point at the renamed fragment so the feed still compiles and behaves the same.

BackgroundTileTarget holds a reference to the discounts fragment together with an int `kind`. When a bitmap arrives in onBitmapLoaded, it switches on that kind to decide what to do with the fragment. The class is typed against DiscountsFragment, which is being renamed to DiscountFeedFragment. The field, the constructor parameter and the local variable in onBitmapLoaded all have to move to the new type, or the class stops compiling. The switch logic doesn't change. I'm leaving the parameter and local names as `discountsFragment` to keep the edit minimal.

The same retyping applies to the other helpers that hold the fragment. Those are HideAnimationListener, AppUpdateStateListener, UpdateClickListener, FeedSpanSizeLookup and FeedItemDecoration. In the last two, the fragment's `mAdapter` is now read as a ListAdapter, and parent adapters as RecyclerView.Adapter. Whatever else constructs these targets with the fragment probably needs a look too. A build plus a check that background tiles still load for each kind is the meaningful test here.